FinderSettingsActivityTest's switchingTheCameraOnConnectsIt is flaky. When an earlier test's camera connection is still being torn down, the app's single camera client refuses to connect ("Client is currently disconnecting"), so the test fails depending on test order. It should reliably connect regardless of what ran before.

The test takes the shared DeviceStandIn camera, grants permissions, records the camera's client count and builds FinderSettingsActivity. Switching the camera on then connects through the app's MQTT client. That client is one per process (MqttApi.client), so a previous test, such as DgConnectionTest, can leave it mid-disconnect. The service that test left may still be letting go, and a connect in that window fails. DgConnectionTest is getting a helper, awaitCameraClientLetGo, in the same package. It polls the underlying ClientComms' isDisconnecting flag for up to 30 s. I'll import it and call it right after fetching the camera, before the permissions and the client count are taken.

I won't add an unconditional sleep or a retry on the connect. Waiting on the real flag keeps the test fast when nothing is pending and avoids hiding real connect failures. If the wait runs out, the test still proceeds and fails visibly rather than hanging. The test should still pin down that switching the camera on connects it.